On the charging-animation setup screen, the sound can end up wrong when paging through animations. If I swipe quickly off a page whose sound loads slowly, that sound can still start after I land on the next page and drown out the right one. Landing on a page with no sound only pauses the player, so a sound still loading starts anyway. Sound should also never start while the screen is paused. The sound heard should always be the last page's. Separately, on return to the screen, whether the loading background shows should depend on the page currently shown, not the item I came in with.

Today `playAudio` launches a coroutine on `Dispatchers.IO` that calls stop, reset, setDataSource, a blocking `prepare()`, then `start()` on the shared `mediaPlayer`. Each page selection starts its own job, and nothing orders them. If page 0's source is slow and page 1 is selected meanwhile, the two jobs drive the same player from different threads at once. Whichever `prepare()` returns last wins, and a `start()` can come after the fragment has left RESUMED. The page-without-sound branch in `onPageSelected` only calls `pause()`, which does nothing to a source still preparing on IO. The job in `onResume` also tests `item?.itemType`, the argument item, while `onPause` goes by `currentItem`, so the loading background can follow the wrong page.

Moving the blocking work to a serial dispatcher would order the jobs, but a slow first source would still block the next one and then play. Instead I keep every player call on the main thread and use `prepareAsync`. A later `reset()` abandons a source still preparing, so the last selected page is the one heard. The `setOnPreparedListener` callback starts playback only if the lifecycle is at least RESUMED. A sound that finishes preparing while paused then waits, and I need to check that `resumeAudio` picks it up on return. Pages without sound call `reset()` rather than `pause()` for the same reason. The existing try/catch stays, so a bad URL still leaves the page silent. With no IO launch left, the `Dispatchers` import goes. In `onResume` I switch the check to `currentItem` to match `onPause`.

A test should stand in a player whose first page's sound is slow to open. It should select page 0 and then page 1 before that sound is ready. It should check that only page 1's sound ends up playing, and that landing on a page without sound leaves the player silent. It should also check that a sound prepared while the activity is paused does not start until the activity resumes.